The row binding classes depend on project-local helpers, `BindingRootProvider` and `ChildViewFinder`, which sit in unrelated packages such as a Compose tooltip package. They should instead implement the standard AndroidX view binding contract and lookup. Then they fit the usual tooling and shed the odd internal dependency.

Today RowBrandSectionNameBinding implements `binding.BindingRootProvider` and finds its `title` child through `app.compose.tooltip.ChildViewFinder.findChild(id, rootView)`. It binds a ConstraintLayout root that it also exposes as mainViewPaymentMethod. If the title is missing, it throws a NullPointerException whose message names the resource. The root provider and the child finder are custom helpers in places that make no sense for view binding. The tooltip package in particular is an unclear home for a binding utility. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those instead of moving or keeping the custom helpers.

The AndroidX lookup takes its arguments as (rootView, id), the reverse of `findChild`, so every call site needs the order flipped. The null check and the missing-id message stay as they are. The same edit goes into the sibling row bindings, including the multi-lookup ones with labelled blocks. The build also needs the viewbinding dependency, which still needs a check. A test should confirm that binding a layout without `title` still throws a NullPointerException naming that resource.